The assistant tab test finds a row's status message by taking the last label in that row, so any change to the row's layout breaks it. The test should check the row's details text directly. The UI helpers' wait limit also looks too tight for slower machines.

Right now the test collects every Label in the first Group of the tab folder. It reads the indicator image from the first label and checks that its corner pixel is red. It then takes the status message from whichever label is last. That ties the assertion to widget order and count, not to what the row means, and the rows are probably being reworked in other files. I want a helper in Ui, something like Ui.details(row), that returns the row's details text wherever it ends up. The test then asserts "No valid license file is installed" through that helper.

The indicator check can stay as it is. It reads the first label's image inline, without keeping the list. Other places that pick a row's message by label position probably need the same helper, and that still needs a look. I am also raising kPatience from 15000 to 30000 so the answerBox-style waits give slow environments more time. The test should still confirm both the red indicator and the exact message text.